The flow adapter base class and its column, column-detail and launcher subclasses still depend on older helper classes for corner radius, press alpha, divider theming, screen width and the keyguard check. Each adapter reaches for a different helper to do the same job, so styling and lock behaviour can drift apart between adapters. Move all of them onto the shared magazine utilities so corner radii, touch feedback, divider colours and the secure-lock check behave the same everywhere. Also make the base adapter carry the item type through its item list and bind methods, so subclasses receive typed items rather than raw objects.

Right now AbstractFlowAdapter<M> declares a type parameter, but nothing in it uses M. The items field and the constructor take a raw List. dispatchBind and the five abstract bind methods (bindAdImageLand, bindAdImagePortrait, bindFooter, bindHeader, bindBody) all take Object. So every subclass has to cast its item back to the real type even though it already states that type in its extends clause. On top of that, the base class calls ViewUtils.applyPressAlpha for touch feedback, DimenUtils.getDimenByName for the image corner radius, and security.DeviceLock.INSTANCE.isSecured() to decide whether a click must wait for keyguard dismissal through jumpCallback.

The subclasses each pick their own helper for the same jobs. ColumnFlowAdapter and ColumnDetailFlowAdapter use DimensionUtils, FlowViewStyleHelper and FlowColorHelper, and the detail adapter also uses ScreenUtils. LauncherFlowAdapter uses RadiusUtils. That is the real issue: one radius token such as "RADIUS_S_" goes through three different lookups. I want one path for each concern: CornerDrawUtils.getMagazineRadius for radii, ViewAlphaUtil.setTouchAlphaListener for press alpha, SystemDefault.isSecureUnlockNeeded for the lock check, and MagazineThemeHelper for the divider colour and view reset.

In the base class I swap the helpers one for one and keep every argument the same. The alpha stays at 0.8f on both bodyContainer and the content-view fallback. The radius token stays "RADIUS_S_". The keyguard branch keeps its current shape: when unlock is needed and jumpCallback is null, the click still does nothing. I'm not changing that behaviour here, and the existing comment says so explicitly. I also parameterise items, the constructor and the bind signatures with M. I considered keeping Object and casting inside each subclass, but the class already declares M, so threading it through costs nothing and lets the compiler check the subclasses.

The ripple effects come from that generic change. The Kotlin subclasses override bind methods, so their overrides need the concrete item type to match. ViewTypeChecker appears to become generic as well, since the Kotlin adapters now declare ViewTypeChecker<ColumnListResponse.ColumnData> and ViewTypeChecker<SynoLorData.TopicImageData>. I still need to confirm how the base class's checker field and constructor parameter are typed after this, and check every other place that builds these adapters or passes a checker. In the Kotlin adapters, mContext goes away in favour of the adapter's own context property. ColumnFlowAdapter's context is nullable, so Glide.with needs context!!. Other AbstractFlowAdapter subclasses I haven't listed probably need the same signature updates.

There are a few edge cases. dispatchBind still returns early when the content view is null. The null check on bodyContainer still picks which view gets the listener. The divider logic keeps hiding only the last real item's divider, and with an empty or null list every divider stays visible. In the column detail adapter the image width becomes CommonUtil2.getScreenWidth minus 20dp on each side, with height set to width / (2f/3f). I need to check that getScreenWidth returns the same value as the first entry of the old ScreenUtils.getScreenSize, or the image height will change.

For tests, I want to pin down that a body click on a locked device with no jumpCallback fires no listener, and that with a callback the jump runs only inside the dismissKeyguard runnable. I also want to check that the image views get the radius CornerDrawUtils returns for "RADIUS_S_", and that the launcher like layer gets "RADIUS_DXXS_". I should confirm that dividers stay hidden only on the last item, and that a 1080px screen at density 3 still gives a 960 by 1440 detail image. Finally, a compile check across all subclasses catches any bind override that still takes Object.